The window callback interface is still called `Connection2`. The name says nothing about its role, and implementations disagree on the method name and on which BaseScreen field holds the dialog answer. Window and dialog callbacks should share one clearly named listener type, so that listeners read consistently and new ones are easy to write.

Right now WindowDescriptor stores its callback as a `Connection2`, and the WindowManager registration and dialog factories take that type too. The implementations are inconsistent. SessionChangeHandler names its method `onStateChanged`, VipPurchaseConfirm names it `a`, and others use `onAction`. They also read the button answer from differently named BaseScreen fields: `dialogResult`, `result`, `chosenAction`, `commandId` and `dB`. I am renaming the interface to `ActionListener` with a single `onAction(int, Widget, Widget)`, and pointing every listener at one `resultCode` field.

In this file the field and constructor parameter become `ActionListener`. `newDialogListener` should return the concrete `RecordSettings` it builds rather than the interface. Callers that assigned the result to a `Connection2` will need a look. RecordSettings probably implements the new interface, and that still needs checking. Every `implements` clause and BaseScreen itself have to follow, along with the WindowManager signatures. A compile of the whole project is the main test. A dialog test should also confirm that pressing a button reaches `onAction` with code 2 and the right `resultCode`.